The image list in the life-circle editor and the chat message list pick behaviour by raw item-type numbers such as 1 and 2, or 0, 1 and 2. Readers have to guess what each number means. Mistakes are easy when the adapter and its callers disagree. The types should be referred to by meaningful names everywhere.

In LifeEditImageAdapter, convert branches on item.itemType with bare literals. 1 is the image item: the photo view is shown and the add icon is hidden. 2 is the "add" placeholder: the photo view is made invisible and the add icon is shown. LifeCircleEditActivity repeats `itemType == 2` to single out the picker tile in several places: the upload check, the publish list, the click and long-click handlers, deletion, and the drag guards. The meaning sits only in comments, so a change to the numbering in one place silently breaks the others. I'll point every comparison at named constants on LifeImageBean, TYPE_FILE and TYPE_RESOURCE, which probably hold 1 and 2. Keeping those values leaves the behaviour as it is. Putting the names on the bean instead of in the adapter lets the activity share them.

CustomerMessage gets the same treatment: TYPE_LEFT, TYPE_RIGHT and TYPE_TIPS, used in MessageAdapter, the chat fragments and ChatRoomActivity. This is a pure rename. Tests should pin down that the placeholder still stays last, is skipped when images are sent, and still opens the picker.